The application object holds a handler field called `uiHandler`. The name says nothing about who owns it, yet only the invoices tab registers it and only invoice-list messages go through it. It should be renamed to show that it belongs to the invoices tab, so readers stop treating it as a general UI channel.

Today `MyApplication` has a `uiHandler` with a getter and setter, next to `estimateHandler`-style fields such as `syncHandler`, `exportHandler` and `homeHandler`. The only one that registers it is `Main_InvoicesFragment`, which passes its `mHandler` and clears it in `onDestroy`. `SyncManager` sends what 0 to it when `curFragment == 1`. `Main_Activity` sends 103 to it when `fragmentIndex == 1`, after business changes. `LogInDownDataActivity` nulls it on re-login. So the name hides the fact that it belongs to the invoices tab. A new message sender could also mistake it for a shared main-thread handler.

I am renaming the field and its accessors to `invoicesTabHandler`, with no change in behaviour. The Kotlin fragment uses property syntax, so its `uiHandler = null` also has to become `invoicesTabHandler = null`. I still need to search the whole project for other callers of `getUiHandler` or `setUiHandler`. Building the project is the real test. Messages should still reach the invoices fragment on sync and on business switch.